The suspend lambdas that drive saving and link previews call the saved-item repository in continuation-passing form: repository first, continuation passed along, and defaults picked by a bit mask. The repository does not offer its model/entity conversions, item saving or link-metadata fetching in that shape, so those call sites do not resolve. They need to reach the real repository logic unchanged.

Today SavedItemRepository exposes toModel, toEntity and the suspend storeItem as ordinary instance members, and probably keeps the conversions private. The merged suspend lambdas call them statically instead, passing the repository as an argument and a raw continuation that expects either a result or COROUTINE_SUSPENDED. Rewriting every lambda into idiomatic suspend calls would touch far more code than adding thin static adapters. Putting @JvmStatic functions in a companion object inside the class keeps access to the private members. The sibling file of DAO adapters follows the same pattern, wrapping a suspend block with startCoroutineUninterceptedOrReturn so the suspended marker or the value passes straight through.

For saveItem, the mask decides the default. When bit 4 is set, bytes is treated as omitted and storeItem gets null, even if a stale array was passed. Otherwise the given bytes go through. fetchLinkMetadata only forwards the url to the top-level unnamed.fetchLinkMetadata, and I still need to check that function exists with that signature. The continuation cast is unchecked, so a wrong type fails only at runtime. A test should check three things. Mask 4 yields a null-bytes store and mask 0 keeps the bytes. toEntity followed by toModel round-trips an item. A suspending storeItem returns COROUTINE_SUSPENDED and later resumes the caller's continuation with the result.